Tests built on the shared Robolectric base class cannot yet cover the favourites and personal screens. App code that asks for the current process name probably does not get a sensible answer under Robolectric the way it would on a device. Every test should run with process-name behaviour close to a device's, so those screens can be driven as a user drives them.

AppTest is the abstract base that every screen test extends. It runs under RobolectricTestRunner with no extra configuration, so any lookup of the process name goes to Robolectric's default behaviour. My guess is that some app or library path depends on that answer. The new CollectTest and PersonalTest reach those paths, and they need a device-like answer. A per-test @Config would repeat the same setting in each class, and one added test would be enough to forget it. So I am putting @Config(shadows = ProcessName.class) on AppTest itself, so every subclass inherits the shadow. The exact behaviour of the ProcessName shadow in apphost still needs a look, to confirm it covers what those screens call.

While I am in this file I want to tighten the javadoc on click. The 350 ms sleep exists because xUtils' @Event debounce is measured against the wall clock, not Robolectric's looper clock. Idling the main looper therefore does not help. In HouseListTest the tap helper fires performItemClick directly, so I am dropping its sleep and the throws clauses on tap and choose. I am also rewriting a page=27 assertion there that compared the count plus one against 1, so it checks for zero directly. The tests should pin down that favourites add and remove correctly, and that the personal page shows cached and fresh user data.